In the real-name authentication upload, the variable holding the uploaded front ID photo's URL is named `bitmap`, though it holds a string URL. Readers can mistake it for an image object. It should get a name that says what it holds. Behavior must stay the same.

In the real-name authentication flow, the front ID photo is uploaded first and the back photo second, and then the request is submitted. The result of the front upload is a string, saved in a local `var` so the later step can send it as `idCardImgA`. The next flatMap only receives the back upload's result, which is sent as `idCardImgB`. That local is called `bitmap`, which suggests an Android Bitmap and hides that it is the front image's uploaded URL. I'm renaming it to `frontImageUrl` at its declaration, at the assignment in the first flatMap, and where it goes into the `idCardImgA` entry.

I'm keeping the captured mutable `var` rather than reworking the chain, for example by zipping the two uploads. That would change how the two uploads are sequenced, and the goal here is a pure rename. Nothing observable changes: the same value flows to the same key, so no new test is needed. Other files are getting similar naming cleanups.